The transfer confirmation screen opens again when the bank transfer fragment's view is rebuilt, for example after going back from confirmation or after a configuration change. This happens because the last receipt is delivered again. Each receipt should open confirmation only once, so users do not get stray duplicate confirmation screens.

In BaseTransferViewModel, _receiptData is a plain MutableLiveData<ReceiptData>. LiveData keeps its last value and hands it to every new observer. The fragment is moving its receiptData observer to viewLifecycleOwner, so a fresh observer subscribes each time the view is recreated. That replays the stale receipt and opens confirmation again. Clearing the value after use, or posting null, would need matching work in every subclass and observer and would race with new emissions. Making the backing field a SingleLiveEvent from id.co.melmeria.util fixes it in one place. The public receiptData stays a LiveData. Every place that sets the value goes through _receiptData, so nothing else needs to change.

SingleLiveEvent usually notifies only one observer per value. I should check that no second observer depends on receiptData. A test should emit a receipt, then re-observe, and assert that the receipt arrives once. A new receipt after that should still be delivered.